The skill sprite's usability check compares the skill's minimum damage and range against the wrong leader stat, so skills are refused (or allowed) based on an unrelated attribute. The check should use the intended stat, and the skill title lookup should use the project's current text accessor.

Right now the refusal check in SkillSprite returns 5 when the skill's max damage or mana is at or above the leader's getStat0(). That comparison uses >=, so a value equal to the leader's rank already refuses. It returns 4 when min damage or range exceeds getStat2(). The second comparison is against the wrong stat: the requirement behind code 4 should be measured against getStat4(). I'm changing only which stat is read and keeping the strict > comparison and the return codes, so the meaning of 4 versus 5 stays the same. A test should pin the case where min damage equals getStat4() and is allowed, and the case where it is one above and returns 4. It should also check that getStat2() no longer has any effect.

Separately, getTitle calls CGame.getText. Callers elsewhere, such as Animator's name and label lookups, are moving to CGame.getString, so I'm switching this call too to stay consistent. The index into TEXT_IDS by jobId and getMaxHp() is unchanged. I still need to check whether any other getText callers remain in this file.